The dial pad's binding names its views after a generic form (input, status, title, clearButton and so on), not after what they are on the phone screen. This makes the keypad and call code hard to follow and easy to get wrong. The names should describe the dial pad's actual views.

Today the keypad listener in ClickActionListener reads and edits the number through binding.input. The call branch also reads binding.input before building an ACTION_DIAL intent, which only pre-fills the dialer and does not place the call. The binding's fields are generic form names, and the constructor parameters follow an order different from the field declarations. As a result, nothing in the names tells you that "title" is the star key or that "input" is the number field. I'm renaming the fields to match the fragment_phone dial pad: edtNumber, tvPhoneHint, btnCall, btnDelete, btnStar, btnHash, btnNumber0 to btnNumber9. I'm not adding accessor methods on top of the old names, because that would keep the misleading names alive.

A field rename only compiles if every reader moves with it. That covers FormBinding's visibility and listener updates, the mapper's setTag calls and PhoneScreenFragment's key array and delete handler. Here, both branches switch to edtNumber. Since callers pass constructor arguments by position, I need to check that each view still lands in the right field. A test should confirm that tapping each key inserts its own character and that the call button still opens the dialer with the typed number.